The Robolectric tests drain the main looper in many places with the same inline call. Some test classes also keep their own private copies of that call, and one class holds it in a local variable. I want every test to use one shared way of idling the main looper, so the tests read the same and a change to it happens in one place.

Right now StartTest calls shadowOf(Looper.getMainLooper()).idle() directly in its launch helper and after each dialog click. StartApp and the agreeToPrivacy helper do the same. NovHolderTest and NovelActivityTest each define their own private idle() wrapper. A shared idleMain() already exists in the drama-SDK helper file, but it lives beside unrelated helpers and few callers use it. I plan to move idleMain() into the file of general looper helpers next to waitUntil, which already imports shadowOf. Then I replace the inline calls and the private wrappers with it. That makes the Looper import unused in StartTest and in several other files, so I drop it there.

SearchResultNovelTest keeps one direct idleFor(Duration.ofSeconds(2)) call, because idleMain only covers plain idle(). StartTest still needs shadowOf for nextStartedActivity. No behaviour changes, so the existing tests passing unchanged is the check.